The QR code helper refers to ZXing and the barcode-scanner library through short, unclear names, such as a writer called `l`, an exception called `w` and a matrix type `com.google.b.c.b_2`. Nobody can tell what these classes are, and they probably do not resolve against the libraries the project depends on. Generating a QR code for a goods link therefore can't be built, maintained or tested with any confidence.

The helper should use the libraries' real public API and keep its current behaviour:
- UTF-8 text.
- Highest error correction, so a logo can cover the centre.
- A blank margin added around the pattern.
- A null result when encoding fails.

The generated image should decode back to the original text.

Today `createQrCode` builds a writer of type `l`. It fills a Hashtable with `g_2.CHARACTER_SET` set to "utf-8" and `g_2.ERROR_CORRECTION` set to `f_2.H`. It then calls `writer.a(content, com.google.b.a_2.QR_CODE, qrWidth, qrHeight, hints)`, pads the result through `addQuietZone(matrix, 18)`, and turns it into a Bitmap with `new com.journeyapps.barcodescanner.b_2().a(matrix)`. A `w` is caught and handed to `com.google.a.a.a.a.a.a_2.b(e)`. `IllegalArgumentException` and any other `Exception` are swallowed, so the caller gets null. `addQuietZone` uses `c()` for the pattern rectangle and constructs a new `b_2`. It calls `a()` on that new matrix, then `a(x, y)` and `b(x, y)` inside the copy loop.

None of these names say what they are. The only way to read them is by role, and the comments help with that. `c()` returns left, top, width and height, which is what `BitMatrix.getEnclosingRectangle` gives. The no-argument call on a fresh matrix is `clear`, the two-argument calls are `get` and `set`, `w` is `WriterException`, and `l` is `MultiFormatWriter`. The bitmap step is `BarcodeEncoder.createBitmap`, and `f_2`/`g_2` are `ErrorCorrectionLevel` and `EncodeHintType`.

I'm doing a one-to-one rename to those public types rather than rewriting the encoder around `QRCodeWriter` or painting pixels by hand. A straight mapping keeps the hints, the 18-module quiet zone, the odd/even split described in the comment and the null-on-failure contract exactly as they are. I keep the fully qualified `com.google.zxing.common.BitMatrix` and `BarcodeFormat` references inline as the current code does. That keeps the edit local to the names. For the odd logging helper, `e.printStackTrace()` is the plain equivalent. The copy loop in `addQuietZone`, which iterates over the enlarged `resWidth`/`resHeight`, stays logically unchanged; only the accessor names move.

On edge cases, empty content probably makes `MultiFormatWriter.encode` throw `IllegalArgumentException`. That is already caught, so the method returns null, and callers must keep handling a null bitmap. `addQuietZone` is public and its signature changes type, so any caller that passed the old matrix type has to be updated. That still needs a look across the project. Other files use the same style of unclear names against Glide, for example the picture loader that chains `l.c(context).a(path)...`. Those move to `Glide.with`, `load`, `asGif`, `placeholder`, `error`, `diskCacheStrategy` and `into` in the same pass. The transformation import there now points at `RoundCornerTransformation`. The Gradle dependencies on ZXing and the barcode-scanner library probably also need checking so that these public classes are on the classpath.

A test should pin the behaviour down end to end rather than check individual renames. Encode a realistic goods link, read the pixels out, feed them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and assert the decoded text equals the input. That proves the writer, the quiet-zone copy and the bitmap conversion still agree. Alongside it, the test should assert:
- Empty text yields null.
- `overlayCenterBitmap(null, null)` is null.
- Overlaying a null logo returns the same bitmap instance.

It runs under Robolectric with native graphics so real Bitmap pixels are available.